Saving a recorded voice sign looks like it works, but the server never learns about it. Today the save reports success as soon as the audio file is uploaded to storage. The user's profile still has no voice URL or duration, so the voice sign never appears. Saving should record the uploaded voice and its length on the user's profile, and it should report success only once the server accepts it.

Right now `setVoiceSign` in `ZoneVoiceManager` uploads the file through `OssUploadHelper`. In `onUploadSuccess` it dismisses the loading dialog and resumes the continuation with true. It never uses the returned `urls` or the `duration` it was given. So the coroutine's "saved" result only means the bytes reached storage, and the profile is never updated. The fix is to keep the dialog up after the upload and pass the first uploaded URL and the duration to the existing voice-sign endpoint, `HttpUtils.setVoiceSing`. The odd spelling is the name it already has. I subscribe with an `HttpRxCallbackSubscriber<BaseBean?>`. On success I resume with whether `httpRequestSuccess()` is true. On failure I resume with false. The dialog is cancelled on both paths.

Because the earlier upload branch resumed with true, I am resuming from the HTTP callback rather than adding a second step somewhere upstream. The caller then gets one honest answer. `urls!![0]` assumes the helper always returns at least one URL on success, and that probably still needs a check. The test drives `setVoiceSign` with a small AMR file and a 5-second duration against the local backend. It should confirm the call returns a result, that profile 1001 now has a non-empty `voiceUrl`, and that `voiceDuration` is "5".